The creation analytics tracker no longer builds against the reworked player event builders, so the "create player session" and "player created" events can't be sent. Both events should keep going out with the same media, authorization and signpost data, including when the authorization payload is null.

Today `createPlaybackSession` and `playerCreated` call the builders as extensions on `MediaItem`: `mediaItem.createPlayerCreatePlayerSessionEvent(payload, signpostId)` and `mediaItem.createPlayerCreatedEvent(payload, playbackSession, signpostId)`. The builder module has changed. `createPlayerCreatePlayerSessionEvent` is now an internal top-level function that takes the media item as its first parameter and reads `mediaItem.id`, `mediaItem.title` and so on. Its event fields have also been renamed from the `media…`/`authorization…` prefixes to shorter names. `createPlayerCreatedEvent` probably has the same shape, but I still need to check its signature.

The fix is to call both builders as plain functions and pass `mediaItem` explicitly. I won't add local extension wrappers that would just restate the old form. The nullable payload is still handed to the builders unchanged, as the KDoc says. A test should send both events with a real payload and with a null payload. It should check that the media fields come from the item, that the authorization fields are null in the second case, and that the signpost id is carried through.